Adapters import the same click interfaces, ViewClickListener and UserItemListener, from several different bare packages (click, listener, clicklistener, callback). The scatter makes the code hard to navigate and easy to break. Each interface should come from one place under the app's own package namespace.

This user-list adapter, with its follow button, level, badge and pendant, pulls UserItemListener from callback and ViewClickListener from click. Other adapters take ViewClickListener from listener or clicklistener instead, and the user-id adapter takes UserItemListener from callback too. Several top-level packages carrying the same simple names is probably why it reads like duplication. I am placing a single UserItemListener in com.normedex.diy.mvp.ui.listener, with onItemClick(UserBean, int), next to ViewClickListener. Every adapter and dialog then imports from that package. Dropping the alternate copies one file at a time would leave the build half-broken, so I would rather move every caller in one sweep.

In this file only the two import lines change. UserFocusListener stays in callback for now, and so do the other callback imports such as ReferralsCallback and YearEndCallback. The relocated ViewClickListener must keep the signature the old copies had, which I still need to check. The compiler is the real test: the project has to build with no import left that points at the old click, listener or clicklistener packages.